The home feed builder in HomeFragment tags each row it creates (banner, search box, function row, section titles, list rows, video tiles, Q&A entries, footer) with bare integers such as 1, 2, 3 or 9. Nobody can tell which row type a number means without cross-referencing the adapter, and a wrong number would render a row with the wrong layout. Please make the row-type assignments readable and tied to the shared definitions of the home item types. The feed must look and behave exactly as it does now.

Right now the feed-building code creates each HomeItemBean with a literal type code and sometimes sets ViewType to the same literal. The banner row uses 1, the search row 6, the row held in a variable oddly called responseItem uses 9, section titles use 2, the two-tile love-technique row 5, the excellence list rows 3, each video 4, the Q&A entries 7, and the footer 8. These numbers only mean something if you have the adapter's view-type switch open next to them. Nothing ties them to one shared definition, so a typo would compile fine and just render a row with the wrong layout.

HomeItemBean probably already defines named constants for these types, because the adapter has to agree on them. I plan to use BANNER, SEARCH_EDITTEXT_ITEM, HOME_FUNCTION_ITEM, TITLE_ITEM, GRID_NORMAL_ITEM, LIST_ITEM, GRID_LARGE_ITEM, QUESTION_TIME_ITEM and QUESTION_TIME_All_ITEM. Before I replace anything I have to confirm that each constant holds the number it replaces: 1, 6, 9, 2, 5, 3, 4, 7 and 8 in that order. If any value differs, this becomes a behaviour change and not a readability fix. The mixed case in QUESTION_TIME_All_ITEM is unusual, and I'm unsure why it is spelled that way. I'll use it as it is and not rename it here, since a rename would spill into other files.

I prefer referencing the existing constants over two alternatives. One is adding local constants in the fragment, which would create a second source of truth that could drift from the adapter. The other is an enum, which would mean reworking HomeItemBean's constructor and the adapter's switch for no gain in this task. I'll also rename responseItem to functionItem. The old name describes nothing about a function-entry row, and the new name matches the constant it now uses.

The control flow stays exactly as it is. The banners list is still only cleared and refilled inside the banner branch. The excellences block still reads loveTypes at indexes 0, 1 and 2, so a response with fewer than three love types would still fail there. Null entries in the list and Q&A loops are still skipped. The footer is still appended even when categoryInfo is null. I'm not touching these behaviours in this change; mixing them with a mechanical rename would make both harder to review. The existing comments describing them stay accurate.

Nothing else should need to change if the constants exist with the expected values. I still want to check that the adapter dispatches on these same constants rather than on its own literals. If it uses literals, it is a natural follow-up, but it isn't required for this change to be correct. I'll also search the fragment for any other bare type codes outside this block so the file is consistent.

A test should pin down that, for a representative response, the sequence of item types produced is the same before and after. That response should have banners, excellences with at least three love types, a couple of videos, Q&A entries including a null, and a null categoryInfo. A small assertion that each HomeItemBean constant equals its historical integer would also catch any future renumbering that silently breaks saved assumptions in the adapter.